Looking up the reference codon for a protein position returns wrong sequence. Codons inside one exon come back a base short. Codons that straddle an exon boundary have the wrong bases, and when the codon starts in the previous exon its bases are joined in the wrong order. Every lookup should return the three reference bases of the codon in transcript order, so that amino-acid annotation built on it is correct, including at splice junctions.

The codon lookup works out `codonPosition` from `proteinBasePosition % 3` and asks `ref.getRandomSequence` for ranges written as inclusive ends, such as `pos + (2 - codonPosition)` and `exon.getCodingStop()`. The results are reported to come back a base short, which fits with the method treating its end as exclusive, so every upper bound that means "up to and including this base" needs `+ 1`. The two boundary branches have their own faults. When the codon begins before this exon's coding start, the part from the previous exon is appended after the current exon's bases, when it belongs in front. Its start also uses `exon.getCdsStart()` next to the coding coordinates. When the codon runs past the coding stop, the next exon's part starts at `next.getCdsStart()` and uses `exonCodingPosition` where the count of bases still needed depends on `codonPosition`.

I keep the three branches and fix the arithmetic in each, without reworking the lookup. The previous-exon piece becomes the `codonPosition - exonCodingPosition` bases ending at `last.getCodingStop()`, placed before the current part. That count is right only if `exonCodingPosition` is the offset of `pos` from the coding start, which I should confirm. The next-exon piece starts at `next.getCodingStart()`, and its exclusive end already gives the exact number of missing bases, so it needs no `+ 1`. Tests should check that a codon inside one exon, one split across the previous exon and one split into the next exon each return exactly three bases in transcript order, for each of the three `codonPosition` values.